The shared settings holder that every ad class and screen reads is named `detall`. The name is unclear and doesn't say what the class holds, which makes the ad and startup code harder to follow. It should have a plain, descriptive name, and every reference should be updated so that interstitial ads, rewarded ads, banners and the splash and main screens behave exactly as they do now.

Inter reads its settings from the `detall` class: `detall.jsonData.is_max` chooses between the MAX and plain interstitial load and show paths, and `detall.applovin` is compared with `detall.jsonData.main_interstitial` to decide whether to load or show at all. Reward, Bnr and AppLovinAds read the same fields for rewarded ads, banners and ad unit ids. ActivitySplash fills `jsonData` from the `LINK` request, and ActivityMain checks `is_app_suspended`. None of this is broken. The only problem is that `detall` gives a reader no hint that it holds app-wide configuration.

I'm renaming the class to `Config` and keeping its static fields (`jsonData`, `applovin`, `LINK`) as they are. I'm not switching to something like an injected settings object, because that would change how the splash screen hands the parsed data to later screens. In Inter that means swapping the import and the six references, with no change to logic. For example, a failed show still calls `onInterDismissed`, and a non-AppLovin provider is still dismissed at once. Every other user has to move in the same step or the build breaks. Comments that name `detall.jsonData` should be updated too, and I still need to search for leftover references. A test should check that the is_max and provider branches choose the same paths as before.